Opening Help from the in-game pause menu and scrolling down draws the next lines of text on top of the ones already shown, so the page becomes an unreadable overlap. Each scroll position should show only the lines currently in view, on a clean backdrop.

In Game.pauseMenu the menu calls MenuScreen.updateMenu(), and only the resume case, item 0, calls MenuScreen.setMenuOpen(false). Every other entry keeps the open flag as it was. A text page such as Help probably gets its backdrop repainted each frame only when the menu is not marked open. So on a scroll, fresh text lands over the old text. My fix clears the flag for every item first. For Options (item 1) and the questions (item > 3) it sets the flag back and calls redrawBalls(), because those screens stand over the table. That table has to be repainted without the marks the menu cursor left. Simply clearing the flag everywhere would break those screens, so they keep their own branch.

The test goes to the pause menu (state 36) and opens Help with two DOWN presses and FIRE (state 37). It samples a strip (0, 80, 128, 40) before and after one DOWN. It needs at least one pixel that was white (0xFFFFFF) to turn into the backdrop colour 0x14243C. Afterwards it backs out with FIRE and SOFT_RIGHT to state 17, so that yesOnExitEndsTheGame, which moves to order 7, still starts from a clean state. Reading the screen buffer is worth sharing, so I'm moving it into an Emulator.pixels helper that masks off alpha. RulesTest.pixelAt then reuses it and drops its throws clauses.